On the edit-profile screen, the photo wall loses track of photos once the user both adds and deletes photos in one session. If a photo is removed from in front of a newly uploaded one, later deleting that new photo can report it to the server as a deleted existing photo while it is still sent as a new photo. A later upload can also overwrite an earlier one, so it is never saved. The saved profile should contain exactly the photos left on the wall, with new ones in upload order, however adds and deletes are mixed.

Right now `newPhotoWall` is a `HashMap` keyed by the index a photo takes in `mPhotoWall` when it is uploaded, via `mPhotoWall.size()`. The delete handler checks `newPhotoWall.containsKey(position)` to decide whether the photo was uploaded in this session, then calls `newPhotoWall.remove(position)` and `mPhotoWall.remove(position)`. The key is only correct until the list shifts. Take two server photos and upload a third, stored under 2. Delete the photo at index 0, and the new photo moves to index 1. Deleting it now checks key 1. That key is missing, so its link goes into `oldPhotoWall`, and the entry under 2 stays, so it is still sent as new. After a deletion, `mPhotoWall.size()` can also match a key that is still in use, and `put` quietly replaces the earlier upload.

Indices are the wrong key because they are not stable. I could shift every key on each deletion, but that is fragile. The photo's link is what identifies it, and the click handler already has `opusLink`. So I key the map by `fileResponse.getFileUrl()` on upload and use `opusLink` for both the lookup and the removal on delete. I switch to `LinkedHashMap` so the values keep upload order when sent as the new photo list. `HashMap` gives no order guarantee, and integer keys only happened to come out sorted. `mPhotoWall.remove(position)` stays by index, which is correct for the list.

I need to confirm that `opusLink` in the handler is the link of the item at `position`, and that the upload's `setOpusLink` uses the same `getFileUrl()` value, so the keys match. If the same URL could come back twice, the entries would collapse into one. Upload URLs are probably unique, but I should check. A test should upload a photo, delete an earlier server photo, then delete the new one. It should then assert that `oldPhotoWall` holds only the server link and `newPhotoWall` is empty. It should also check that two uploads with a deletion between them both survive, in order.